Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 or 14. A reader has to remember which Android release each number means. In this news list view, the sticky date header and its offset and fade logic use those magic numbers. The checks should name the release they mean, so the gates can be read and reviewed at a glance. Behavior must not change.

Right now the constructor turns off stickyDateHeader when SDK_INT is below 11. setHeaderOffset then uses setTranslationY when SDK_INT is at least 11, and falls back to adjusting layout params otherwise. It only sets alpha from the offset when SDK_INT is at least 14. The logic is fine. The trouble is that 11 and 14 are opaque, and the same pattern repeats in many other classes. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the framework defines as exactly those values. No comparison changes direction or bound.

I could add shared helpers like an isHoneycomb method, and one class already has one. But the checks sit in many files, so direct framework constants keep each condition local and need no new dependency. Since the constants compile to the same integers, there is no new edge case. The lint tooling probably recognises these constants, which may help it reason about API-gated calls like setTranslationY and setAlpha. The same swap applies to the other classes using literal SDK numbers. Each mapping needs care: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. No test should need to change. Existing tests of header behavior should pass unchanged.